The splash flow keeps its fetched UpgradeInfo in a field called `loader`, and a local flag is called `isLoading`. Neither name says what it holds, so readers misread the what=1/what=2 handoff. The fields, locals and comments should be renamed to say what they mean, with no change in behavior.

Today SplashActivity has a package-visible field `UpgradeInfo loader`. SplashHandler's what=1 case stores msg.obj there before calling startPrefetch. SplashPrefetchRunnable then passes `activity.loader` to InsuranceManager.syncData and posts the result as what=2. In the what=2 case the handler checks `loader` and `loader.appInfo` for null and either goes on to StartUpActivity or calls handleAppInfo with an Integer set to 1 named `isLoading`. The name `loader` suggests a loading object rather than upgrade metadata, and `isLoading` reads like a boolean when it is passed as a mode value.

I will rename the field to `upgradeInfo` and the local to `mode`. I keep the field rather than passing UpgradeInfo through the runnable, because what=2 also reads it, and ordering it before startPrefetch already covers the dependency. Every reference has to change in SplashActivity, SplashHandler and the runnable, including the Javadoc and the inline comment. Anything else that reads `loader` probably also needs a check. No new test is needed beyond the project still compiling and the splash path routing the same way.